The Gson factory refers to Gson and Dagger's null check through unclear one-letter names: the Gson type appears as `e` and the null check as `Preconditions.e`. This makes the code hard to read and out of step with the real library APIs. It should use the real Gson type and the real Dagger precondition method, matching the other provider factories.

Right now GsonFactory implements `Factory<e>`, imports `com.google.gson.e`, and returns `Preconditions.e(instance.createGson())` from `provideGson`. It keeps the GsonProvider module itself and calls `createGson` on every `get()`, so it caches nothing. The one-letter names are unclear, and they are probably not what the current Gson and Dagger libraries expose under those names. Whatever the reason, they are hard to follow and probably do not line up with the factories that consume a Gson. KlarnaApiServiceFactory and OrderReservationApiServiceFactory are moving to `Provider<com.google.gson.Gson>`, so this factory has to produce `Gson` for the types to match.

The fix is a rename only. I switch to `com.google.gson.Gson` in the import, the generic parameter and both return types. I call `Preconditions.checkNotNullFromProvides` in place of `Preconditions.e`. The behaviour stays the same: there is still no caching, and a null from `createGson` is still rejected. Other factories that use `dagger.internal.d` and `f.e` get the same treatment, and the remaining callers still need a look. A test should check that `get()` returns a new `Gson` on each call and that a null from `createGson` throws.